The camera recognizer screen test passes its result intent straight back to the host activity. On a real device that intent is parcelled first, so a result that does not survive parcelling gets through the test. The test should catch that kind of failure.

Right now handBack takes the Intent object that CameraRecognizerActivity set as its result and hands that same instance to the host through shadowOf(host).receiveResult. Everything inside it, extras and any Parcelable such as the recognizer results, arrives in memory exactly as it was made. A real trip between activities goes through a Parcel. So a missing or broken Parcelable implementation, or an extra that cannot be written, passes this test and fails in the field. The cleanest fix stays inside the helper and does what Android does: write the result intent into a Parcel with writeToParcel, rewind with setDataPosition(0), rebuild it with Intent.CREATOR.createFromParcel, pass the copy to receiveResult, then recycle the parcel.

I'm keeping this in handBack and not in each test, so every test that reads host.results gets the round trip. If a screen finishes without setting a result, resultIntent may be null, and writeToParcel would then throw. That path probably needs a look. The tests should pin down that the CameraRecognizerResults read from the rebuilt intent still match what the screen produced.